The theme's shared colours and brushes are being renamed to PascalCase, which is the Compose convention for top-level constants. This screen still imports and uses the old camelCase names for the glass border and the call-to-action gradient, so it no longer compiles. It should use the new names, so the creator screen builds and looks exactly as it did before.

The creator screen uses two theme values. One is glassBorderBrush, which draws the 2.dp border around the 30.dp-rounded preview box. The other is prismCtaGradient, which paints the 52.dp-high render button. The theme package is switching to PascalCase names such as GlassBorderBrush, PrismCtaGradient, LiquidChampagne and QuantumAqua, and the other callers, like the favourites content and the new dock, already refer to them that way. Once the theme declarations change, these two references stop resolving. The fix is to swap the two imports and the two call sites for the new names.

I am not adding deprecated aliases for the old names in the theme. Aliases would keep two spellings alive, and every other file is already being updated to the new ones. Nothing else needs to change: the shapes, sizes and the busy-gated clickable all stay the same. I should still search the project for any remaining lowercase references to the theme symbols. A successful compile is the real check here. A screenshot test of the creator screen could also confirm that the border and the gradient are unchanged.